In the reconciliation screen, several network `onResponse` callbacks read the response body into a local variable simply named `string`. That name says nothing about what the value holds. It also reads awkwardly next to the type name, and it hides the fact that the raw body is reused inside posted Runnables: once for message handling and, in the store list callback, for direct JSON parsing. The local should get a name that says it is the raw response text, so the callbacks are easier to follow and maintain. Behaviour must stay exactly the same.

Three `onResponse` callbacks in `ReconciliationsActivtiy` do the same thing. They are the reconciliation submit, the store list fetch and the cashier fetch. Each reads `response.body().string()` into a final local called `string`. That local is then logged and passed to `OkHttpUtils.getInstance().messageHandle`. In the store list case it is also passed straight to `GsonUtils.getInstance().fromJson` as a `StoreListMessage`. The body can be read only once, and the value must be final so the `handler.post` Runnables can capture it. Both of those are reasons to keep it as a single local. Neither is a reason for the vague name.

The fix is a pure rename to `responseText` in each of those callbacks. I chose that name over something like `body` or `json` for two reasons. First, `response.body()` is already the OkHttp object, so `body` would blur the two. Second, not every use treats the text as JSON: `messageHandle` gets it first and returns a separate `message`. The name should make the raw-versus-handled distinction clear. That matters most in the store list callback, where a comment points out that this one parses the raw string while `getMessage` and `getAllCashier` parse the handled message.

Every reference inside each callback has to move together, and that includes the uses inside the anonymous Runnables. A reference that is missed would either fail to compile or, if something else named `string` were in scope, quietly bind to the wrong value. So I will check each `onResponse` in the file. The `final` modifier stays, because the inner classes capture the variable. Nothing outside these methods refers to these locals, so no other file needs to change.

This is a refactor with no behaviour change, so tests should confirm that the callbacks still act the same way. The log tags and logged payloads should stay the same. `messageHandle` should still receive the raw body. The store list callback should still fill `listAllStore` and `allStoreCount` from the parsed raw text. The early return on "无数据" should still happen. A compile pass plus running these three flows against a stubbed server response would cover it.